When the refactor-requirements command gets a project area name that is unknown or belongs to an archived project area, it logs an error but still goes on to run the migration. It should stop at that point and return a distinct failure code for each case. Otherwise the command acts on an invalid target and the caller cannot tell that it failed.

Right now the command asks ICalmRequirementMigrationService.isArchivedProjectArea about the project area handle and name. If the answer is RC_NO_PROJECT_WITH_NAME or RC_ARCHIVED_PROJECT_WITH_NAME, it logs the bad_pa or archived_pa message and then carries on to log the RM provider and start the migration. The comment above the check even says this is intended: the problem is logged and nothing more. Once a problem has been detected, continuing makes no sense, and the exit status says nothing about it.

The least invasive fix is to return immediately after each logError, passing the same code the service returned. That keeps the two failures apart for callers without adding new constants. I could throw instead, but the method already returns int status codes, so returning fits better. I'll also reword the comment so it matches the new behaviour. Any other value should still fall through to the migration. I haven't confirmed that other values only mean success, so that needs a look. Tests should check that an unknown name and an archived name each return their own code and never reach the migration, and that a valid name still reaches it.